When a payment-method request fails, the detail parser works out an error message and then drops it, so the user never sees why the call failed. The message should reach the view model's message result as a failure, as other errors do.

ErrorResponseDetailParser is a (Throwable) -> Unit that the payment-method view model probably hands to its calls as the error handler. For an HttpException it builds a Throwable from the response detail, and for anything else it wraps the original message. Then it only evaluates `throwable` as a bare expression. Nothing is posted, so the user-facing failure is silently lost. The KDoc says it mirrors ErrorResponseParser step for step, and I'll keep that parsing unchanged.

The fix is to post the result where the view model's own handlers post theirs: `viewModel.messageResult.setValue(SingleEvent(Pair(message, false)))`, with false marking failure. Non-HTTP errors can carry a null message, so I'll fall back to an empty string and not crash. I use setValue, which probably assumes the callback runs on the main thread. That still needs a look against how the calls are observed. I'll extend the KDoc to state the posting behaviour. A test should check that an HTTP error with a detail body and a non-HTTP error with a null message both emit a SingleEvent with the expected text and false.